The circular image loaders in GlideUtils should affect only their own image. Today they probably change the shared Glide defaults for the whole activity, so unrelated loads there may also miss the cache. Scope the always-fresh timestamp signature to this request.

Both loadCirPic variants build a RequestOptions with a signature of ObjectKey(System.currentTimeMillis()), so every call in a different millisecond from the last gets a new key and bypasses cached results. They hand that option to applyDefaultRequestOptions on the RequestManager from Glide.with(activity). As I understand it, that changes the manager's default options rather than this one request. Since the manager is probably shared for the activity, the timestamp signature would then stick to other loads made through it, forcing them to reload even though only the circle avatar needs that.

The fix is to apply the option to the RequestBuilder instead, with load(url).apply(option), and then the existing bitmapTransform(CircleCrop()) on top. Dropping applyDefaultRequestOptions entirely is simpler than resetting defaults afterward, which would be racy across concurrent loads. The null handling stays as it is: imageview!! in both, activity!! in the Any overload. A test should check that a later plain Glide load in the same activity is not given the timestamp signature, while the circular load still is.